Two voice-message bugs need fixing. Tapping "Слушать" twice quickly, while the clip is still downloading or preparing, starts a second MediaPlayer, so two players can end up playing or leaking. Pressing the "Голосовое" mic button and sliding the finger off before lifting is supposed to cancel the recording, but the clip is still sent. A second tap during loading should do nothing, and a press that slides off the button should send nothing. Both need test coverage.

Right now toggleVoice sets busy to true and goes straight into its work, even when a toggle is already running. A second tap therefore finds player.value still null and builds another MediaPlayer. The fix is to return early when busy.value is already true. I'm also making a MediaPlayer that fails or is cancelled during prepare() release itself. CancellationException gets rethrown rather than reported as an error, because the composable has already gone. CircleVoicePlayback gets the same release and rethrow handling. In detectPressToRecord the code calls tryAwaitRelease() and ignores what it returns, so a cancelled press counts as a release. Using !tryAwaitRelease() as the cancelled flag is the smallest correct fix, and the existing cancel path probably handles everything after that.

In this test file the existing playback test taps once. I want it to call click() twice in a single performTouchInput so that the second tap lands while the first toggle is still busy. I'll count how many times the ShadowMediaPlayer media info provider runs, which is once per data source set, and assert that it runs exactly once after "Пауза" appears.

For the slide-off case I'll add a test that grants RECORD_AUDIO, presses down on the mic, and waits for the "Запись" text. It then fills the recorded voice- file in cacheDir with bytes so the clip isn't thrown away as empty, moves the pointer one and a half widths to the left, and lifts. Checking that nothing was sent is harder than it looks. A sent clip is only deleted after it is posted, so I'll wait for the file to disappear and then assert that anna's chat is empty. That way the test can't pass just because an upload was still in flight. The test also needs the click and Offset imports.